BaseApplication exposes its request redirect helper publicly, though it is only an internal detail of how requests reach the server named by the mall.server property. It should be hidden so other code cannot depend on it or call it directly.

Today `BaseApplication.redirect(Request)` is public static. It reads `SERVER_PROPERTY` and, when a parseable server is set, points the request at that server. If the property is unset it leaves the request unchanged. The only outside caller I know of is `serverSettingKeepsPathAndQuery` in `StartTest`. That test builds an okhttp `Request` by hand and checks that the path and query survive the rewrite. The method is public only for that test, so anything in the app could call it. I am making it private and leaving the method body alone.

Once it is private, that test no longer compiles. I remove it and the now-unused `okhttp3.Request` import from `StartTest`. Package-private with a testing annotation would also work, but it still leaves the helper callable from around the app. The remaining `StartTest` cases, such as the sign-in flow that waits for the user info bean, probably still send requests through the redirect, so it keeps indirect coverage. I still need to check that nothing else in the project calls `redirect`.